The member-right presenters launch the create, edit and preview screens with a bare literal 2 as the request code. Each host activity's result handler has to match that number by hand. The codes should be named values owned by the activity that receives the result, so the two sides can't drift apart.

In MemberRightGuidePresenter, clickCreateNow starts MemberRightCreateActivity with startNearActivityForResult and the literal 2. The comment above it explains that the number identifies the launch when the result returns to the host activity. The edit path in MemberRightDetailPresenter and the preview path in MemberRightCreatePresenter work the same way. Each presenter hardcodes 2, and each host activity's onActivityResult probably compares against its own 2. Nothing ties the two sides together.

I'll give each host activity a REQUEST_CODE_CREATE constant and have its presenter reference it. The guide presenter uses MemberRightGuideActivity.REQUEST_CODE_CREATE. A single shared constant wouldn't fit, because the code belongs to whoever handles the result. Each activity's result handler still needs checking to make sure it compares against the new constant, not 2. The constants should keep the value 2 so behaviour is unchanged. A test should confirm that finishing the create screen from the guide still reaches the guide's result handling.